Several Robolectric test classes, including the sensor setup test, each carry their own copy of two pieces of boilerplate. One is the reflective loop that nulls the app's singleton fields before every test. The other is a polling helper that idles the main looper until a condition holds. The copies have already drifted: the sleep between polls is 25 ms in some and 50 ms in others. I want one shared place for this per-test process reset and looper wait, so that every test behaves the same and a fix lands once.

Right now SensorSetupTest.start loops over P2PDevHelper, DatabaseHelper and ServerUtilities. For each class it walks the declared fields, and any field whose type is the class itself gets made accessible and set to null. The file also defines a private await(BooleanSupplier). It idles the main looper and sleeps 25 ms, for up to 200 rounds while the condition is false, then asserts the condition. The same two blocks appear in P2PDevHelperTest, EventListTest, CameraSettingsTest and CloudEventListTest, with different class lists and sleeps of 25 or 50 ms.

I'll move both into a shared helper class, TestProcess in com.velvalia. It gets a varargs reset(Class<?>...) that does the same self-typed static field nulling, plus a static await that each test imports statically. That way the call sites barely change. I'd rather have a plain utility than a JUnit rule or a base class. Some tests do extra setup between the reset and the rest of start, such as clearing FileProvider's sCache, and the class lists differ: CloudEventListTest adds the Drive and Dropbox modules, and CameraSettingsTest adds VerifyAdminPasswordDialog. Explicit calls keep that ordering visible.

The edge case is the unified sleep interval. The helper has to pick one. The tests that used 50 ms get a shorter total wait if it's 25, so I'll probably keep the longer one, or check that the slower workers still finish in time. Here the imports of Field and BooleanSupplier go away, and the looper and assertTrue imports need a check to see whether anything else still uses them. The existing tests themselves cover the behaviour. They should still pass with a fresh singleton per test, and an await that times out should still fail through its assertion.